The validation wrapper's `runValidation` actually stops the SCA validation interactor, so the personal information and validation activities look like they start validation on back press and destroy when they really stop polling. The name and comments should say what happens, so nobody "fixes" it wrongly.

Right now `ValidationInteractorWrapper.runValidation` just delegates to `ScaValidationInteractor.stop()`, while `runSecondaryValidation` calls `pollValidation()`. In this activity, `onBackPressed` and `onDestroy` both call `runValidation` through `coroutineSwitcher.runOnBackground` before the super call. The KDoc says validation is "started" and, on back, "triggers it twice". That reads as a double start, which would be alarming, but it is really stopping twice. Calling `stop` twice is probably harmless, though I still need to check the interactor to be sure.

I'm renaming the wrapper method to `stopValidation` instead of changing its body, because stopping on exit is the correct behaviour and only the name is misleading. The call sites here, in `LyfPayValidationActivity` along with its comment, and in `LyfPayValidationTest` all need the new name. The test should keep showing that after a stop, a later `runSecondaryValidation` still behaves as before.